The PDF reader playback test builds and sets up a PDFReaderActivity but never tears it down. The activity and whatever it holds, such as the open PDF, can outlive the test and leak into later tests in the class. The test should close the screen fully once its checks pass.

Today the test calls Robolectric.buildActivity(PDFReaderActivity.class, reader[0]).setup().get() and keeps only the activity. It then idles the main looper, finds the DocumentView inside reader_container, and checks that the current page is 6 - 2 and that the title reads "Employee handbook.pdf". Because the controller is thrown away, the activity never moves past resumed. Any cleanup in its onPause, onStop or onDestroy probably never runs, so resources such as a renderer or an open file on the downloaded PDF may stay alive across tests.

I will keep the ActivityController in a local and take the activity from it with get(), so the assertions stay the same. At the end I will drive it through pause(), stop() and destroy(). Calling destroy() alone would skip the earlier callbacks, and the lifecycle order matters if the reader saves the current page on pause. The teardown runs only when the assertions pass. That is acceptable here, and a try/finally would add noise. The destroy path is probably worth a look if it throws under Robolectric.